The protobuf message classes under the IM SDK's message package, such as PaymentNoticeMessage, depend on unclear types named pw2 and qk3 from an `unnamed` package, and some depend on `unnamed.MessageOrBuilder` and `unnamed.Parser`. These are not the standard protobuf-lite types. The classes should build against the real com.google.protobuf runtime, so the SDK compiles with the stock protobuf-javalite dependency. It should not rely on a private shim package that is hard to read and maintain.

PaymentNoticeMessage extends GeneratedMessageLite. The class and its nested Builder both implement `pw2`, and the PARSER field, the local in the GET_PARSER branch of dynamicMethod, and the public parser() accessor are all typed as `qk3<PaymentNoticeMessage>`. From how they are used, pw2 plays the role of the lite message-or-builder interface. qk3 is the parser type, because parser() returns DEFAULT_INSTANCE.getParserForType(). So the fix is a straight type swap. I replace the two `unnamed` imports with com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, then update the two implements clauses and the three Parser-typed spots. The double-checked locking around PARSER and the rest of the message body stay untouched.

I choose MessageLiteOrBuilder over the full MessageOrBuilder because these are lite messages. GeneratedMessageLite already satisfies the lite interface, and the full one would need descriptor support. Sibling classes such as IMAuthMessage, HaveReadMessage, FileMessage and ReCallNoticeMessage get the same import swap. SynchroMessage and StickersMessage use fully qualified names inline, and I switch those to fully qualified com.google.protobuf names to match. The remaining files in the package probably need the same treatment, and I still need to grep for any leftover `unnamed.` references before deleting that package. A test should round-trip a PaymentNoticeMessage through toByteArray and parser().parseFrom and check that the fields come back equal. It should also check that parser() returns the same instance on repeated calls.